The wallet list adapter picks header and detail rows by comparing view types against bare 0 and 1, while the group row already uses a named type. These unexplained numbers are easy to break when row types change. Every view type should be referred to by a clear name.

In WalletRightAdapter, createHolder checks viewType == 0 to inflate the wallet_right_item_header layout and compares against TYPE_GROUP for the group header. bindHolder switches on getItemViewType(position) with case 0 for the amounts header and case 1 for a detail row. The detail case offsets its index when hasHeader is set. Mixing literals with one named constant hides which number means what. If someone renumbers the types or adds one, createHolder, bindHolder and getItemViewType can silently drift apart and bind the wrong layout.

I want named header and detail types next to TYPE_GROUP, and I will use them in both methods. If those names do not exist yet in the class, I need to define them. Their values must stay 0 and 1, and distinct from TYPE_GROUP, so that whatever getItemViewType returns still maps the same way. I still need to check that getItemViewType, and anything else that returns these numbers, uses the same names. Behaviour should not change. A test should pin down that with a header, position 0 binds the header and a later position binds the shifted detail entry, as the existing comment describes.